The local TCP sender and receiver threads register their channels with the selector using bare integers (1, 4 and 16) for the interest sets. Comments are the only thing explaining which operation each number means. The code should say what it means directly, so readers don't have to decode magic numbers and stale comments can't drift from the values. Behaviour must not change.

In the sender, the wakeup pipe source is registered with 1, and a socket channel that receives its first queued data is registered with 4. The channel's interest is then set to 4 on both the new-key path, right after registration, and the existing-key path, when more data arrives later. In the receiver, the server channel is registered with 16, and each accepted connection is registered with 1. Comments next to these calls explain that 1 is OP_READ, 4 is OP_WRITE and 16 is OP_ACCEPT. The code is correct, but a reader has to trust those comments. A wrong digit would still compile and would quietly break readiness handling.

I'll replace each literal with the matching SelectionKey constant: OP_READ, OP_WRITE or OP_ACCEPT. The values are identical, so behaviour doesn't change. I'll also cut the comment text that only translated a number, and keep the parts that still say something useful: why the pipe becomes readable, that the pending list is attached as the key's queue, that registration needs a non-blocking channel, and that linger 0 resets the connection. The receiver file has to change in the same way for consistency. I should confirm that SelectionKey is already imported in both files; the sender probably imports it, since it uses keyFor. Existing tests of send and accept should pass unchanged. No new test is needed beyond checking that the interest sets are unchanged.